The users list's request callback resets the delegate menu item's loading action view in two places, once on success and once on failure, with copied code. The cleanup should live in one place so both outcomes reset it the same way and cannot drift apart.

In the users list callback, `success` hides `loadingScreen` and `bottomProgressBar`, then runs its own inner try. That block collapses `delegateMenuItem`, clears its action view and nulls the field, catching and printing any exception. `failure` repeats the same menu-item steps inside one try that also hides both progress views and clears `isLoadingMoreData`. I will move the menu-item release into a private helper on the callback that keeps the try and the existing catch, and call it from both paths. This is better than leaving one wrapper around everything in `failure`, because the helper matches exactly the part that is shared.

In `failure`, the view hiding and the flag reset will then run outside that try. If `loadingScreen` or `bottomProgressBar` can be null when `failure` fires, it will now throw rather than be swallowed, so I should check how those fields are set up. A test should check that after either outcome the menu item is collapsed and its field is null, and that calling the helper twice does nothing the second time.